When a web page asks for an image and the user picks the camera from the image-source dialog, the camera intent is handed its output location as a plain file Uri. On newer Android versions that is refused, so taking a photo for an H5 upload fails. The camera should get a shareable content Uri instead, so that photo uploads work.

Today WebFileChooseControl builds the ACTION_IMAGE_CAPTURE intent, stores the target file under the activity's external cache folder via setImageFile, and passes Uri.fromFile(getImageFile()) as EXTRA_OUTPUT. Exposing a file Uri to another app is probably rejected on modern Android, and the camera app may not be able to write there anyway. I want to keep setImageFile, because the existing comment says doActivityResult reads it to locate the photo, and change only what the camera receives. FileProvider.getUriForFile with the authority "com.tortelin.zalbezo.menu.provider" gives a content Uri for the same file. For that to work, a provider with that authority has to exist and share the external cache folder. I still need to check that the manifest and path config cover it, and that the camera can be granted write access to the Uri.

The test should open the upload page and unwrap the WebView's context down to the activity. It then builds WebFileChooseControl from that activity's webFragment, calls showImageSourceDialog, and clicks the first item. It should assert that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.